The partitioned CSV export task builds its service request by pasting configured values straight between double quotes. When a workspace path, destination, service name, partition column, delimiter, key or export file name contains a double quote, a backslash, or a control character such as a tab or newline, the request is no longer valid JSON. The service then rejects it or reads a different value than the one configured. Every string value should reach the service exactly as the user wrote it, whatever characters it contains. The sibling workbook, branch and workspace tasks need the same fix.

Right now the request body in ExportPartitionedCsv is built by string concatenation. The workspace and dest values are always written. The export service/file pairs are written into a list through a StringBuilder. Each of the optional fields is appended only when it is set: partition_service, partition_column, delim, key, txn_service, full_dest and partition_dest. In every case the raw value goes between literal double quotes with no escaping. A delimiter of tab or backslash is the obvious problem. A tab lands as a raw control character inside a JSON string, and a lone backslash escapes the closing quote. Paths with backslashes or names with quotes fail in the same way.

I will write each string value as a Gson JsonPrimitive. Its toString returns the value quoted and escaped as a JSON string, so the existing template stays as it is and only the quoting changes. I could rebuild the whole request as a JsonObject. That would change the structure of a method whose ordering and optional-field logic already work, and the other tasks changing alongside it (CreateBranch, CreateWorkbooks, RefreshWorkbooks, ImportWorkbookMaster and others) use the same template style. I also don't want a hand-written replace of quote characters, like the one ExecuteLogiQL used for its query. That handles quotes but not backslashes or control characters, which is exactly the delim case.

Edge cases. The numeric fields such as the export timeout, the transaction timeout and the chunk size are not quoted strings and should stay bare. The optional string fields keep their existing guards: null checks for some and StringUtils.isEmpty for full_dest and partition_dest. An absent field still produces no key. _workspace and _dest have no null guard. Today a null would print as the text null inside quotes, but constructing a JsonPrimitive from a null string throws. I need to confirm that start() always sets both of them, probably as required attributes. The export map's keys and values get the same treatment. The list's brackets and separators stay hand-written.

A test should build a task with a quote, a backslash and a newline in the workspace and dest, a tab as the delimiter, and an export file name containing a quote. It should parse the request with JsonParser, which must succeed, and check that each field round-trips to the exact configured string. It should also check that unset optional fields are absent and that the numeric fields are still numbers.